The required-fields pipeline in SeldeVanStateMapper applies distinct-until-changed through an opaque single-letter call, `.v(...)`. That hides the fact that it is lifting an operator into the chain, which makes the reactive code hard to read and review. Neighbouring classes are being moved to the standard RxJava operator names. This class should follow, with readable calls and exactly the same behaviour: the same three streams, deduplicated the same way and combined the same way.

Today `create` builds three streams from `dataState`. The first maps through LeadStatusExtractor, drops repeats with OperatorDistinctUntilChanged, then switches into the SeldeVanLoadFunction load via `N`. The other two map through ContainsFieldKeysMapper and ContainsKeyPredicate, switch into their loaders, and then drop repeats. `combineLatest` then merges them with CombineFieldSets. The comment explains that each loader must emit an empty set when disabled, or the combined stream never fires. The deduplication step is written as `.v(OperatorDistinctUntilChanged.instance())`. Since it is passed an Operator, it is probably RxJava's `lift`. The same rename is being made elsewhere: DealFieldIdentifierLoader already moves `.v(operator)` to `.lift(operator)`, and VelraFenFieldsSource already uses `.lift(new OperatorDistinctUntilChanged<>(...))`.

So I replace each `.v(...)` with `.lift(...)` and keep the operator instances and their positions as they are. I could switch to `distinctUntilChanged()`, but using `lift` with the existing operator keeps this a pure rename and matches the sibling files. `N` also looks like `switchMap`, but it still needs a check before I rename it, so I leave it alone. The order matters: dedup comes before the load in the first stream and after it in the other two, and it must stay that way. Any other callers of `v` probably need the same rename. A test should feed repeated identical states into `create` and confirm that duplicate combined sets are suppressed and that emission starts only after all three loaders have emitted.